When several container layouts share one graph, a node that any block root has recorded gets no run of its own in ContainerLayout. This happens even when it was recorded by a block belonging to a different group. Such nodes end up never laid out. A node should be skipped only when a block of this layout's own group key has recorded it.

Today createRun reads the RECORDS_KEY map from the graph and returns null whenever that map holds any entry for the node. Otherwise it creates a SubtreeRouteBuilder. The entry is a LayoutRecord, but the check ignores which block wrote it. A node recorded by a block of another group is treated as handled here, and no run is created for it. The fix is to narrow the condition. I'll cast the entry to LayoutRecord and compare its group key with this layout's groupKey using groupKey.equals, so the layout only skips nodes that its own kind of block owns.

For this, LayoutRecord needs a way to report its group key. The cleanest route goes through its ChildLayoutMap, which asks the owning ContainerLayout. That map's stored graph field is unused, so it can go. The check assumes groupKey is non-null and that every stored value is a LayoutRecord, both of which I should confirm. A test should record a node under one group key and check that a layout with a different key still builds a run for it, while a layout with the same key returns null.